The test device helper has the same "latest popup window, but only if it is actually showing" check written out in three places: key dispatch, the screen dump and the visible-texts collection. It also has two nearly identical view-tree walkers, one for all texts and one for scrolling texts. These copies can drift apart; for example, one caller could forget the showing check and read a dismissed popup. I want one definition of "the popup currently on screen" and one tree walk for texts. Observable behaviour should stay the same apart from keeping the text rules consistent.

Today `press`, the screen dump and the text collector each fetch `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` themselves and then test `popup != null && popup.isShowing()`. In `press` the showing test is folded into a longer condition together with `isFocusable()`. All three mean the same thing, "a popup that is on screen right now", but each writes it out separately. If one of them drops `isShowing()`, a stale popup that was already dismissed would get key events or show up in the dump.

I will move that into one private static helper. It returns the latest popup only while it is showing and null otherwise. Each caller then only checks for null. `press` keeps its own `isFocusable()` test, because that is specific to key routing. Returning null rather than a flag lets the callers keep their current "if popup != null" shape, and the showing rule then lives in a single place.

The second copy is in the tree walkers. `collectTexts` walks visible views and adds the non-empty text of every TextView. `collectScrolling` does the same walk but keeps only TextViews that pass `scrolling`. It also skips the empty-text check, and it calls `getText().toString()` with no null guard. Rather than keep two recursions, I will give `collectTexts` an overload that takes a `Predicate<TextView>`. The existing two-argument form delegates to it with a predicate that accepts everything. The scrolling caller passes `Device::scrolling`. I considered a boolean "scrolling only" parameter, but a predicate keeps the walker unaware of what it is filtering for, and it reads clearly at the call site.

There is one small behaviour change, and I accept it on purpose. Scrolling TextViews with empty text used to be listed as empty strings. Now they are dropped, the same way the plain text list drops them. A null text is also handled now instead of throwing, though a TextView probably never returns null there. The visibility cutoff stays where it is: an invisible or gone view still prunes its whole subtree before the predicate is tested. The predicate filters only which TextViews add their text. It never stops the walk from going into children.

Nothing outside this class should need to change. The helper and the new overload are private, and `collectScrolling` has no other callers in this class. I still need to check that nothing else in the project calls it. `scrolling` must have a signature that fits `Predicate<TextView>`; it already takes a TextView and is used as a boolean test, so the method reference should fit.

Tests should pin down three things. A popup that was shown and then dismissed no longer appears in the dump or in the collected texts, and it does not take key presses. A focusable showing popup still gets key events. The "scrolling:" line still lists marquee-style texts, leaves out non-scrolling ones, and the line is missing entirely when nothing scrolls. The existing device-driven tests that read the dump's "texts:", "popup:" and "scrolling:" lines should pass unchanged.